When saving the address survey fails, the screen stays stuck. The loading indicator never goes away and the next button stays disabled, so the user cannot retry and has to leave the screen. A failed profile save should dismiss the loading indicator and let the user submit again. When the failure is a finished one, the screen should still prompt for login where needed.

Right now submitSurvey shows loading and disables nextButton to block a double submit. The comment there says the button only comes back in the SchemeMarkCalendarEvent handler. In onEventMainThread(ModifyUserInfoEvent), only the success branch leads anywhere that could clear the state: it updates the stored user and then calls fetchSchemeMarkCalendar, and the calendar event presumably dismisses loading and re-enables the button. The failure path only handles event.isFinished() and calls showLoginIfNeeded. Nothing dismisses loading or re-enables nextButton, so any failure leaves the UI locked.

I'm turning the failure branch into a plain else. It calls dismissLoading and nextButton.setEnabled(true) first, then keeps the isFinished check around showLoginIfNeeded. This way a failure that isn't finished also unlocks the screen. I could re-enable the button inside the calendar path or a generic error handler instead, but the profile failure never reaches the calendar request, so the reset has to happen here. The comments on submitSurvey and on the handler need updating to describe this. A test should send a failed ModifyUserInfoEvent, both finished and not finished, and check that loading is dismissed and the button is enabled. Only the finished case should trigger showLoginIfNeeded. Success should still leave loading on until the calendar event arrives.